When the service reply isn't a JSON array, or a row fails to parse, the task quietly broadcasts nothing, so the screen waiting on the result never hears back. The task should report an error in those cases, so users see a message instead of hanging.

In onPostExecute the code calls parseResponse and then branches on status. When status equals "1" it broadcasts results. parseResponse wraps its work in a catch that only prints the stack trace. So if the reply is not a JSON array, status stays null. If a row throws partway, status keeps whatever value was reached, perhaps with half-filled lists. With a null status nothing is broadcast, and listeners wait forever. The existing comment says as much.

The smallest fix is in that catch: set status to "Error" and resultMessage to TransactionConstants.UNABLE_TO_PROCESS_MESSAGE. I still need to check that the branch handling a non-"1" status broadcasts resultMessage as an error for "Error". If it does, no new path is needed. I also need to update the comment near the status check. A test should feed a non-array body and a body with a bad row, and assert one error broadcast carrying that message, not a success with partial lists.